Callers of BaseDialog.getInstance always receive the dialog built with the first Context ever passed in. That Context stays alive for as long as the class is loaded. A later screen that calls getInstance therefore gets a dialog tied to a stale Context, and it may fail to show or show in the wrong place. Each caller should get a dialog that belongs to the Context it passes.

Right now getInstance builds a new BaseDialog only when the static baseDialog is null. After that first call it hands back the same object no matter which Context comes in. The Javadoc says so plainly: the instance holds the first caller's Context for as long as the class is loaded. The dialog's window is tied to that first Context. So once the caller has moved on, the dialog is bound to something that is probably gone, and the old Context cannot be released.

I still want a single shared instance, so I keep it. I add a private static field that remembers which Context made the current dialog. When the Context passed in differs by reference, I rebuild the dialog and record the new Context. The same Context still reuses the cached dialog. I'll update the Javadoc to say this.

One gap remains: a dialog that is still showing for the old Context is not dismissed here. I should check whether callers handle that. A test should confirm two things. Repeated calls with one Context return the same object, and a different Context returns a new object built with that Context.